When a user ticks a task's status box, a confirmation dialog appears. If they close it without choosing, for example with back or a tap outside, the box stays ticked even though the task is not completed. The box should untick again, both in the task list and on the task details screen.

In the adapter, the click listener on chkTaskStatus shows a MaterialDialog when the box becomes checked. onPositive sends COMPLETED and onNegative unticks the box. Cancelling the dialog runs neither callback, so the checkbox is left showing a completion that never happened. Adding a cancelListener that resets isChecked to false covers this. Because the listener is a click listener and not a change listener, setting isChecked in code does not fire it again, so no loop or extra update is sent. TaskDetailsActivity has the same flow and needs the same cancel handling, and its comment should say cancel as well.

While I'm here, onPositive reads tasksList[position]. The row's task is already in scope as task, and that is the one the dialog names, so I'll use it. The unticking branch still reads tasksList[position]. A test should click the box, cancel the dialog, and check that the box is unticked and that no status update reaches the server.